The subtitle grid's item listener no longer matches its host fragment. The fragment has moved to a font helper, a grid adapter and a package-visible font download method, so the listener must reach those directly. It should keep ignoring unknown fonts, downloading missing ones and redrawing loaded ones.

Today SubtitleItemStatusListener looks up the subtitle's font through fragment.materialFontHelper.getTypefaceItem. It starts a missing font's download through the static FragmentSubTitle.accessStartFontDownload, and refreshes fragment.itemAdapter once the font is loaded. FragmentSubTitle is changing around it: downloadFont goes from private to package-private, and the helper and adapter get new names. A static accessor only existed because the method was private, so calling fragment.downloadFont directly is simpler than keeping a bridge. The same cleanup seems to be happening in the typeface dialog's listeners, which now call startDownload and onItemClicked directly.

I'll switch to fragment.fontHelper.findItemById, fragment.downloadFont and fragment.gridAdapter.notifyDataSetChanged. The switch keeps its behaviour: a null lookup returns early, NONE downloads, LOADED marks the bean LOADED and redraws, and other states are ignored. I still need to confirm that fontHelper and gridAdapter are reachable from this class. A test should pin each status branch, especially that an unknown font id triggers neither a download nor a refresh.